On the live monitor view, full screen does not reliably come back. When the activity is not set up to handle orientation changes itself, the full-screen control does not record that full screen is on. Pressing back, or tapping the control again, then probably does not return to the normal layout: back may leave the live view and a second tap may not exit. Full screen should always switch to landscape with the title bar and bottom controls hidden and the video filling the screen height. Back or the control should restore portrait and the normal layout, and back in portrait should leave the view.

In MonitorLiveFragment, applyLayout with style 1 hides the title bar and llLiveVideoBottom, requests landscape and sizes rlVideoWindow to the screen width and height. A comment there says the full-screen button's selected state is deliberately left to onConfigurationChanged. That callback only arrives when the activity takes orientation changes itself. In a host that does not, and under the test runner, the button is probably never marked selected. Whatever reads that flag, such as the control's toggle and the back handling, then sees the view as still in portrait. That fits what goes wrong: back leaves the live view, or the second tap does not exit full screen.

The simplest fix is for applyLayout to set btnLiveVideoFullScreen's selected state itself, true for style 1 and false otherwise. It does this before the switch, so both branches get it. I keep onConfigurationChanged as it is. Where it does fire it should just confirm the same state. I could instead read the activity's requested orientation wherever the flag is checked, but that spreads the knowledge around. The selected flag is what the rest of the fragment already uses, so applyLayout, which owns the layout change, should set it. The EZ player fragment has the same full-screen pattern, and its test expects the same behaviour, so it probably needs the same look.

The test should open a channel's live view from MonitorHomeFragment and wait for the loading view to go. It then runs the cycle twice, leaving full screen once with the back key and once with the control. In full screen it checks for landscape, a gone title bar and bottom bar, and a video height equal to ScreenUtil.getScreenHeight. After leaving, it checks for portrait, visible chrome and a height of ScreenAdapter.scaleHeight(400). Running the cycle twice shows that re-entering works after each way of exiting. Last, one back press in portrait should return to MonitorHomeFragment, so back still leaves the view when it is not in full screen.